Across the app's list and record screens, views looked up with findViewById are still explicitly cast to Toolbar, ListView, ProgressBar, TextView or ImageView. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger IDE warnings, and distract from the real code in each activity and its row adapter. The lookups should be cleaned up so each view is simply assigned to its typed field or local. No runtime behaviour or layout should change.

In P4_List_Record, onCreate fetches the toolbar_others Toolbar and the list_view_remote ListView with explicit casts. The download task's onPreExecute does the same for the progress_bar ProgressBar. The adapter's getView, when convertView is null, casts each child found via convertView.findViewById into the ViewHolder fields: datetime, salivary, blood, comment and img. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. Every one of these casts is therefore redundant, and the IDE and lint flag them as such.

The fix is to drop the casts and let inference do the work. I'm not using view binding or a helper lookup method. That would be a much larger restructuring across several activities, and the goal here is only to remove noise. The same pattern appears in SYS_View_Support, P4_List_Report and Kiss_Record, plus the activity that uses simpleExpandableListView, so I'll clean those up together for consistency. The cast on holder = (ViewHolder) convertView.getTag() must stay, because getTag returns Object and is not generic. In the expandable-list activity, the image_view lookup has an odd spacing before .findViewById. I'll check whether it still carries a cast and leave it alone if unsure.

One edge case matters. Type inference only works when the assignment target has a concrete View subtype. Every field and local here is already declared as Toolbar, ListView, ProgressBar, TextView or ImageView, so nothing changes at runtime. A wrong ID would still fail with a ClassCastException at the assignment, just as it does now. No new test is really needed. Compiling cleanly against the SDK and a quick launch of each screen, showing the toolbar, the progress bar and the populated rows, confirms nothing regressed.